The stacked bar highlighter is still written against the project's old internal chart types: a generic chart handle, a concrete bar data set class, and bare integer codes for the axis and the rounding mode. The rest of the highlight package, along with the bar buffer, is moving to the MPAndroidChart library types. This class has to follow so the package compiles and behaves the same way as before. Tapping anywhere in a bar's column should still select that bar. For stacked sets, the highlight should still be dropped when no bar entry sits at the touched values.

Today StackedBarHighlighter takes a Chart and casts mChart to ChartInterface to get transformer 1. It casts the bar data to the concrete BarDataSet and reads highlight.dataSetIndex as a field. It looks up the stacked entry with getEntryForXValue using the magic rounding code 3. getChartData returns BarLineData. The ChartHighlighter base class is changing. Its mChart becomes a BarLineScatterCandleBubbleDataProvider, and it implements the library's IHighlighter. That means this subclass's constructor and the rest of its type references no longer line up with its parent.

The fix is to rewrite the types, not the logic. The constructor takes a BarLineScatterCandleBubbleDataProvider. The transformer comes from YAxis.AxisDependency.LEFT, which matches what ChartHighlighter.getHighlight now uses in place of transformer 1. The data set is cast to the IBarDataSet interface, not a concrete class, so any library bar set works. The index is read through getDataSetIndex(). Rounding mode 3 becomes DataSet.Rounding.CLOSEST. GroupedBarHighlighter makes the same swap, so the two stay consistent. getChartData returns BarLineScatterCandleBubbleData, since the BarData that getBarData() yields through BarDataProvider is a BarLineScatterCandleBubbleData.

I could keep thin adapter interfaces over the old chart.* types, but that would leave two parallel type systems. The other highlighters and BarBuffer are dropping the old types outright, so I am doing the same here. One thing I can't settle from this class alone is that the integer-to-enum mapping for rounding and axis is an assumption. Code 3 meaning CLOSEST and transformer 1 meaning the left axis are probably right, because the sibling classes make the same mapping. Callers that construct StackedBarHighlighter with a Chart will need updating, and those still need a look.

A test should pin down a few things. A touch inside a non-stacked bar's column, at any height, still returns that bar's highlight. For a stacked set, the highlight is returned when an entry exists at the touched values. It is null when none does. A touch that yields no closest highlight at all still returns null. getChartData should return the provider's bar data.